The exam result screen code, along with related exam and exercise code, has vague local names like score1 and booling. It also has redundant boolean ternaries such as `x == 1 ? true : false`. This makes the code harder to read and review. The names should say what each value means and the boolean expressions should be written directly. Behaviour must stay exactly the same.

In ExamResultFragment2, the user's score divided by 10 sits in a local called score1, next to passScore and totalScore. Those two names say what they hold; score1 does not. The checkOtherComment callback takes a Boolean named booling. What it really tells us is whether loadCommentItems should run, so I'll call it needsComment. The ner_check branch passes `detailInfo.getShowAnalysis() == 1 ? true : false`. That is just the comparison itself, so I'll pass the comparison directly.

The same cleanup applies in the exercise page and the timer: clearer names such as totalSeconds and minuteOfHour, and `mTimes > 0 ? false : true` becomes `mTimes <= 0`. I'm keeping this a pure rename and simplification. I won't touch the conditions, like comparing getScore() against getPass() before dividing, and I won't touch the integer division by 10. I also need to rename every later use of score1 in the method so the code still compiles. Equals on Boolean.TRUE stays as it is, so a null callback value is still handled. A test should confirm the result view's pass and fail text and the flag passed to updateExamProgress are unchanged, including showAnalysis values other than 0 and 1.